Several test doc comments open with references like "Job 29:" or "Job 30 (and 31's edit):". Those numbers mean nothing to anyone reading the tests now, and they clutter the descriptions. The comments should describe only the behaviour each test exercises, with the job references gone.

In TasksTest, the KDoc on listAndFilterTasks, addGeneralTaskAndTaskOnRequest and openEditWorkLogAndDeleteTask each begins with a job number. The same prefix sits on the class comment of RequestViewTest, and it probably appears in other test files too. The numbers point to some outside tracking scheme that the code does not explain. A reader gets nothing from them, and they go stale as soon as that list changes. The descriptive part after the prefix already says what each test covers, so I can drop the prefix and keep the rest.

For "Job 30 (and 31's edit):" I drop the parenthetical as well, because it only cross-references job numbers. The comment's own text already mentions editing the task. After removing each prefix I capitalise the first remaining word. This touches comments only. No test logic, names or assertions change, so there is no new behaviour to test. The suite should still compile and pass unchanged. I still need to search the other test files for any leftover "Job N" prefixes so the cleanup is complete.